The chunked-fetch helpers in this collection utility declare their parameter and chunk types with the opaque names a_2 and t_2, imported from androidx.collection. A reader cannot tell which collections the helpers accept, and the doc comment even refers to "t_2". The helpers should name the real AndroidX types, an ArrayMap for the keyed variant and a LongSparseArray for the long-keyed one, so the signatures and docs can be read directly. The chunking behaviour must stay exactly as it is.

Today chunkedFetchArrayMap takes a map of type a_2<K, V?>, builds a reused chunk of the same type sized to maximumNumberOfPlaceholders, and hands that chunk to fetchBlock. chunkedFetchSparseArray does the same with t_2<V?>, and its KDoc says "for t_2". Going by how they are used, a_2 is a keyed map read with size(), and t_2 is keyed by long. So they are probably ArrayMap and LongSparseArray. The plan is to change only the imports and the type references in the two signatures, the fetchBlock lambda types and the chunk constructors, and to fix the doc sentence. I am not adding typealiases, because an alias would keep the opaque name alive. I also leave the loop bodies alone. The sparse-array loop still calls map.o(), an unclear accessor that I don't rename here because it belongs to the type itself, so it needs a separate look.

Since both functions are inline, callers pass their own maps at each call site. Those callers, and any other file that imports a_2 or t_2 from androidx.collection, probably need the same renaming and still need checking. Nearby files are being updated in the same way for other types. A test should pin down that the behaviour is unchanged: an empty map never calls fetchBlock, 2500 entries give chunks of 999, 999 and 502, and withValues decides whether values are copied into each chunk.